The vote detail view model and several related view models and bindings refer to core Android library types through short, unclear names such as `w`, `v` and `j0` in packages like `d.s` and `d.l`. Readers cannot tell that `commentTypeLive` is a LiveData, that `voterAvatars` is an observable list, or that the `onActivityResult` data parameter is nullable. The code should refer to these types by their standard androidx names (MutableLiveData, ObservableList, Nullable and so on) everywhere they appear, with unchanged behaviour, so the code can be read, maintained and checked against library documentation.

Today the view model imports `d.b.j0`, `d.l.v` and `d.s.w`. From how they are used, `w<Integer>` is built with an initial value and held as `commentTypeLive`, `v<String>` is assigned a new `ObservableArrayList`, and `@j0` marks the nullable `Intent` in `onActivityResult`. That points to `MutableLiveData`, `ObservableList` and `androidx.annotation.Nullable`. The second annotation on that parameter, `@n.h.a.e_2`, reads as the JetBrains `Nullable`, so I'll spell it out fully qualified to avoid clashing with the androidx import. Other files share the same names: `BaseViewModelActivity`, `CountClickModel`, `SignActVM`, `NewVideoPostActVM`, `AdListFragVM` and `NewPostActiveDetailActVM`, plus the binding classes that cast to `d.s.w` in `onFieldChange`.

I'm renaming each type to its real androidx or library name rather than adding local aliases or wrapper classes. Aliases would keep the confusion in place. The bindings' casts must stay consistent with the fields they observe. If a view model field becomes `MutableLiveData` but the binding still casts to `d.s.w`, it either fails to compile or fails at runtime. So every binding's `onFieldChange` switch and its `onChange...` helper move together with the view models.

The risky part is that some of the short names are single letters, and `v` is also an ordinary lambda parameter name. In this file, the cancel-vote dialogs pass `v -> cancelLeftVote(v)` and `v -> cancelRightVote(v)`. In those lambdas `v` is the click argument, not the type. I need to look at each of these call sites by hand so that a type-level rename does not touch a lambda body. The same care applies to any other local named `w`, `v` or `l_2`. Some method names on the renamed types, such as the call on `DataBindingUtil` in `onCreate`, still need a look to confirm they match the real API.

Behaviour should not change. A test should verify that everything compiles. It should also check that `commentTypeLive` still starts at 0, that `voterAvatars` starts empty, and that `onActivityResult` with a null intent still reaches `replyDialog.handleActivityResult`. Both cancel-vote confirmations should still invoke their cancel methods when tapped.